Opening the post editor from a board uses a different button id, container and slide animations from every other screen. Other screens are moving to one shared fragment container and a single set of slide animations. New-post navigation should match them, so the post editor opens in the same container with the same transitions and Back behaves consistently.

Today ActionClickListener reacts to R.id.fab. Once the board is known and the user is logged in, it builds the editor fragment, sets the forum id and adds the transaction to the back stack. It then applies anim_fragment_open/close enter/exit and replaces into R.id.fragment_content_container. The other click listeners each use their own animation names and containers (zhixing_home, fragment_container) and are all moving to R.id.container with slide_in_right/slide_out_left/slide_in_left/slide_out_right. If this one stays behind, the replace targets a container id that probably no longer exists in the layout.

I'll switch the case to R.id.profile_create_button, use the shared animations and replace into R.id.container. I'll keep the null-board guard, the login check with its toast, and addToBackStack exactly as they are. The layout still needs a look to confirm profile_create_button and container exist. A test should pin down that the click opens the editor in container, that Back returns to the board, and that a logged-out user gets the toast.